On the person info screen, tapping either "say hi" button before the profile data has loaded crashes the app. Separately, scrolling the other user's dynamic list skips a page, because each load-more request asks for one page beyond the one that should come next. Both should behave correctly.

The two say-hi click listeners, on tvSayhi and tvSayhi2, pass bean!!.id to getIntimateInfoByUserId. If bean is still null when the user taps, for example while the profile request is still in flight, the force-unwrap throws. The simplest fix is to bail out of the lambda with a labelled return when bean or its id is missing. The tap then does nothing instead of crashing. I keep the callbacks unchanged.

For paging, loadMore calls getDynamicListOther with ++pageIndex. The list observer probably already advances pageIndex after each successful load, so the counter goes up twice per load-more and a page is skipped. I need to confirm that in the observer. If so, loadMore should pass pageIndex as it is, and the comment should say that it already holds the next page. A test should tap say-hi with a null bean and expect no crash. It should also check that successive load-mores request consecutive page numbers.